When the pedometer server response has no "saved_steps" object, PedometerTask crashes with a NullPointerException instead of failing gracefully. A missing field should be treated like other malformed responses and go through the existing JSON error handling, so the app does not crash.

Right now the code reads "saved_steps" with optJSONObject, which returns null when the key is absent. A few lines later it calls stepsObject.toString() in the logging call. With a null object that throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes and the task crashes. The existing comment even says so.

The smallest fix is to switch to getJSONObject. It throws JSONException when the key is missing or is not an object, and the catch already handles that. This beats adding a null check before the log and loop, because a response without saved_steps is malformed and should take the same error path as other parse failures. I also need to update the comment to say that stepsObject cannot be null past that point. ratio and ts still use optInt/optLong, so their defaults stay as they are. A test should feed a response with no saved_steps and check that the JSONException path runs and nothing crashes. It should also confirm that a normal response still logs and walks the7DatesList.